Preference keys, intent extra names and fragment tags are written as raw string literals wherever they are used. Examples are "rate_this_app", "dont_rate_this_app", "firebase_token" and "tagEmergencyDialog", and they are spread across fragments, activities, services and workers. One typo in one place quietly splits reads from writes, and nothing catches it at compile time. Every such key should be defined once in a shared place and used through that shared definition. The stored values must keep the exact key names they have today, so existing users' saved state is not lost.

In QuizWinFragment the rate-this-app flow uses two literal keys. It increments an int under "rate_this_app" on every win screen, commits it synchronously, and calls showRateThisApp only when the count equals 3. showRateThisApp returns early if the boolean "dont_rate_this_app" is true, and the decline button writes that boolean. Read and write sites repeat the same literals, which is exactly where drift creeps in. Other classes have the same pattern: EmergencyFragment, MessagingService, UploadPNToken, SettingsActivity, PlaceViewHolder and RecordWizardActivity.

I'm moving each literal into the existing com.garmerex.arc.lib.Constants class as a named constant, and every call site references that constant. I considered wrapping these preferences in a helper class with typed getters and setters. That would change behaviour paths and is more than this needs. Constants keep the edit mechanical, and the logic stays untouched: the == 3 check, commit versus apply, and the default values.

The critical edge case is the string values themselves. The rate-counter constant must still be "rate_this_app" and the decline constant "dont_rate_this_app". If either changes, installed users' counters reset or a declined prompt comes back. The same applies to "firebase_token", which UploadPNToken also uses as an input Data key, and to "location_token_pref". Probably other files still hold literals worth sweeping. A test should check that each constant equals its old literal, and that a preference stored under the old string is read back through the constant.